In UserInfoObservable, notifyObservers hands the dispatch to an opaque helper in another package, built from a numeric-tagged shared runnable. Nobody can tell what thread the observers run on. Make it plainly deliver user-info change notifications on the main thread so the behavior is readable and reliable.

Today notifyObservers calls c0_2.b with a j_2 built from the tag 17, the observable and the accounts list. The comment says this ends up calling dispatchUserInfoChanged(this, accounts), but nothing at the call site says when or on which thread. The class depends on a multi-purpose runnable from the nimlib package, switched by an integer, just to run one method. I want observers to run on the main thread, since they probably update UI. So I replace that call with ThreadUtils.runOnUiThread and a lambda that calls dispatchUserInfoChanged directly. The helper is from the same utilcode library already imported, and it drops the j_2 dependency.

The accounts list is captured by reference, same as before. If a caller mutates it afterwards, observers may see the change, so that is worth a look. The lambda captures `this`, which is the same object the old call passed in. A test should check that dispatch happens on the main looper, including when notifyObservers is called from a background thread, and that the same accounts reach the observers. I should also check whether other callers use j_2 with tag 17.